The notifications list loads each sender's profile photo from an image base address hardcoded in the adapter. The photo URL should follow the app's configured API base instead, so changing the backend address in one place also fixes avatars and keeps them from going stale.

Right now NotificationsAdapter builds the Glide URL by concatenating a literal service base string with notification.user!!.personalPhoto, then applies centerCrop and the gradient placeholder. That literal is a second copy of the backend address. HomeRecentUserAdapter has its own copy, and the profile screens carry yet different hosts. So when the backend moves, avatars point at the wrong server unless someone hunts down every string. RetrofitBuilder already holds the base URLs, so I'll reference RetrofitBuilder.BASE_URL_PRODUCTION here. That matches what HomeRecentUserAdapter gets, since both adapters used the same literal service base.

The profile fragments use RetrofitBuilder.BASE_URL instead. I need to check that the two constants are meant to differ, and that BASE_URL_PRODUCTION ends with a slash, because the path is appended without one. The comment should drop "fixed". A test should confirm the loaded URL equals the constant plus personalPhoto. The non-null assertion on user is unchanged, so a notification without a user still crashes.